The module start test and the error-code listener test build robot messages with bare numeric arguments such as 9 and 16. Nothing ties these numbers to the codes the listener reacts to, like C4A9 and C50A16. The tests should refer to the listener's own named values, so that a reader sees which code each message means. Then the tests and the listener cannot drift apart unnoticed.

Right now ModuleStartTest sends a RobotMessage with ErrorCode.BROKEN_COMMUNICATION_ERROR and a literal argument of 9. It then expects exactly one SafetyTabNavigationEvent. ErrorCodeAndInitialTeachPendantTest does the same with 16 for ROBOT_POWERUP_FAILURE and with 9 for the message whose type is switched to SAFETY_MODE. These numbers only work because they match what ErrorCodeRobotMessageListener checks internally. If the listener's values ever changed, the tests would break or, worse, pass for the wrong reason, and nobody reading them would know why 9 matters.

I'll have both tests use the listener's named constants, CODE_4A9 and CODE_50A16, which means importing ErrorCodeRobotMessageListener in each test. The listener itself probably should define and use those constants too, though I still need to look at it. The other option is local constants inside each test, but that copies the values and leaves the tests free to drift from the listener. The assertions stay the same: one navigation event at startup, navigation to HardwarePanel for the power-up failure, and nothing for the SAFETY_MODE message. In the same pass I'm also swapping the 255 literals in IOPair for UNASSIGNED_VALUE, to keep naming consistent.